The header label above the remote file list is named as if it only ever says "no host". It actually shows the current remote header text once a connection is made, a pending note while connecting, and the "Not Connected" text after a disconnect. The misleading name makes the code harder to read and to extend, in the Lite applet, in the full applet that subclasses it, and in the tests that check the header after disconnecting. The field should be named for what it is, the remote header label. Behaviour and on-screen text stay the same.

In UnlimitedFTPLite, the field noHostLabel is built from the LABEL.NOHOST string. It gets the header text colour, the header background and a bold 12-point helvetica font, and it sits in the centre of remoteLabelPanel. Later its text is replaced with remoteHeaderText, or with pendingNote when that header text is empty. On disconnect it is reset to LABEL.NOHOST. So it is the remote-side counterpart of localLabel, and only its starting value is about having no host. The name suggests a single fixed state, and that misleads anyone who touches the connect or disconnect paths.

I'm renaming it to remoteLabel to pair with localLabel. I considered keeping the old field and adding a second label for the connected state. That would mean swapping components in and out of remoteLabelPanel for no real gain, since one label whose text changes already does the job. This is a pure rename. The constructor arguments, colours, font, placement, the LABEL.NOHOST reset and the remoteHeaderText or pendingNote branch all stay exactly as they are. The only new thing is the name.

The field is not private: the subclass UnlimitedFTP assigns and styles it directly. It builds its own instance with the same LABEL.NOHOST string and styling and adds it to labelHeaderPanel when both showRemoteList and showRemoteAddressBar are set. It also resets the text to LABEL.NOHOST in its disconnect path. All of those uses have to switch to remoteLabel together with the Lite class, or the subclass won't compile. The Lite disconnect test reads app.noHostLabel.getText(), so it needs the new name as well. Anything else that reaches into this field, such as other subclasses or scripts that reflect on applet fields, still needs a search before I'm confident nothing is left behind. A local variable in the layout code is already called remoteLabelPanel. That is a different identifier, so it won't clash, though the two names sit close together.

For testing, the existing disconnect test covers the important behaviour. After connecting and clicking disconnect, the client is no longer connected, the header label reads "Not Connected", the remote tree is empty and the log ends with "Disconnected.". If it passes unchanged apart from the field name, that shows the reset still works. It would help to also check the header while connected, that it shows remoteHeaderText when that is non-empty and pendingNote otherwise, so the rename is pinned down on both branches and not just the reset.